The scroll indicator code declares a temporary `n` twice inside one `switch`: once in case 0's `if` block and again directly in case 1, where it sits at `switch`-block scope. This is confusing and fragile to edit. It should be cleaned up while the indicator keeps drawing exactly where it does now.

The method draws a 2-pixel-wide selection marker in `Data.COLOR_SELECT`, picked by `whichShow`. Case 0 places it at `y + h * currIndex / MaxIndex` when `MaxIndex > currIndex + 1`, and otherwise pins it to the bottom. Case 1 sets `currH` to `h / (MaxIndex + 1)` and places it at `y + (h * currIndex) / (MaxIndex + 1)`. Each scaled offset goes into a local named `n`. Case 1's `n` belongs to the whole `switch` block, so it does not overlap with the inner `n` of case 0, but it would be visible to any later case. That invites mistakes and may trip stricter compilers or tools.

Wrapping each case in its own braces would also fix it. I'd rather inline the single-use expressions, which removes the locals entirely and keeps the code compact. I must keep the exact operator order: multiplication before integer division. That way rounding, and so the marker position, does not change at `currIndex` of 0 or at the last index. A test should check the marker's y-offset for the first, a middle and the last index in both modes.